The mobile DorvoRio info API declares its fetch call with unclear wrapper types (A_2 around d_2) rather than the RxJava Single and Retrofit Result types that the call adapter and callers work with. The call should return a Single of Result so it builds and behaves like the other API interfaces.

Today, fetchMobileDorvoRioInfo in MobileDorvoRioApi returns A_2<d_2<Content<List<MobileDorvoRioInfoDTO>>>>, importing gv.d_2 and io.reactivex.A_2. The Retrofit annotations around it (GET, Header, Headers) are already the real retrofit2.http ones, so only the return type is off. The RxJava2 call adapter can only produce types it knows. A reactive wrapper holding a per-call result matches Single holding retrofit2.adapter.rxjava2.Result, so I'm switching to those and leaving the path, the cache headers and the payload type alone. I'm choosing Result over a plain Response or a bare body because Result delivers network failures as values instead of stream errors, and callers probably already depend on that shape.

The same replacement is needed in the other API interfaces that use these wrapper types, such as the provider, catalog, top-up and wallet APIs. Where a call uses the unclear iv.* annotations, those need the matching retrofit2.http annotations too. Call sites that unwrap the response still need a look, to confirm they read Result's response or error. A test should check that a call against a mock server emits a Single whose Result holds the parsed Content list, and that the Cache-Control argument and the fixed Fake-Cache-Control header are both sent.